StockFragment has a few readability problems. In superReponse2list the loop variable is called super1, which looks like a typo or a keyword and hides that it is one group of items. An anonymous class in the refresh code ends with a stray semicolon after its closing brace. The repeat-refresh branch keeps a one-use local, appSetting1, that only adds noise. I want these cleaned up with no change in behavior, so the file is easier to read and maintain.

In superReponse2list, each UpdownItemSuper from res.getData() becomes a Product with its name and type code. If the group's data is non-empty, the type code decides what happens next. For "trade", "gainian" or "diyu", the data goes onto the product's list. For any other code, the product header is added first and then the data items are appended flat. The loop variable super1 is a poor name, since it reads almost like the super keyword and says nothing about what it holds. Renaming it to group describes it better. Because the rename only touches that local scope, the logic and the branch conditions stay exactly as they are.

The semicolon after the closing brace of the anonymous class near sendHandler() is an empty statement. It does nothing but makes a reader wonder whether something was cut off, so I drop it. In the MSG_REFRESH_REPEAT branch, appSetting1 is used exactly once to get getAppRefreshTime(). I inline AppSetting.getInstance(getActivity()) into the delay calculation. It is still called once, at the same point, so the result is the same. One edge case is getActivity() returning null while the fragment is detached, but inlining neither adds nor removes that risk. No other file needs to change. A test would check that superReponse2list returns the same list for mixed type codes and empty groups, and that repeat refreshes keep their interval.